The static field in Yodo1OnlineConfig that records when the online-config request was last attempted is called just `time`. That name does not say what it holds, so the 20-minute throttle and its failure-path resets are hard to follow. Give it a descriptive name, and keep the tests that set it reflectively working.

In Yodo1OnlineConfig, the static long `time` gates fetching. A fetch proceeds only when appKey is non-empty and at least 20 * 60 * 1000 ms have passed since `time`. The stamp is taken before sending. Each failure branch sets it back to 0 before falling back to getCDNOnlineConfig: the non-zero error code case, the other failure branch, and the JSONException case. The field is fine; the name is the problem. A reader sees "time" with no hint that it is the last request attempt. I'm renaming it to `lastRequestTime` and touching every read and write, including the three resets, with no change in behaviour.

The unit test reaches the field by reflection through setStatic with a string name, so the compiler won't catch a mismatch. freshInstance and the throttle test that backdates the stamp by 20 minutes both need the new name, or they fail at runtime. The existing assertions already pin the behaviour: no callback inside the window, and a code of 10 once the window has passed.